Several classes build `rx.Observable` chains but import their schedulers from the `io.reactivex` packages. The poster-creation code in `BadgeSharePresenter2` also goes through the `interop.rx.SimpleOnSubscribe` wrapper, and `ShareDialog` uses a similar wrapper. Scheduler imports should match the `rx.Observable` type these chains use, and the wrappers should be replaced by `ObservableOnSubscribe` directly. That keeps threading behaviour predictable and lets the wrappers be retired.

Today `createPosterImage` and `createSquarePosterImage` both build an `rx.Observable` with `Observable.create`, passing an anonymous `SimpleOnSubscribe<String>` whose `subscribe` takes an `ObservableEmitter<String>`. The same file imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`. Those scheduler objects are probably not the type that `rx.Observable`'s `subscribeOn`/`observeOn` expect, so they are mixed with the wrong family. `ShareDialog` has the same pattern with `OnSubscribeCompat`, and many other presenters and activities carry the same scheduler imports. `RecordReplayActivity` names its schedulers without a package prefix, as `Schedulers` and `AndroidSchedulers`.

I want to switch the two scheduler imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I also want to implement `io.reactivex.ObservableOnSubscribe` directly instead of going through the wrapper. The `subscribe(ObservableEmitter<String>)` method body stays the same, so the emitter logic is untouched. I should still check how `rx.Observable.create` is made to accept an `ObservableOnSubscribe` in this project, because that path now carries both creators. Once nothing references the wrappers, I can look at deleting them. The override doesn't declare `throws Exception`, which the interface allows. A test should confirm the poster observable still emits its string value and delivers the result on the main thread.